The message handler of the video wallpaper screen does not build: it reaches into the activity through members the activity does not have. As a result, load failures, empty results, a finished store load and a finished local load cannot be reported or shown. The handler should work with the activity's real members, so that every loading outcome shows its toast, hides the loading dialog and fills the right list.

Right now `WallpaperHandler` expects fields on the activity called `hostActivity`, `loadingView`, `storeData`, `localData` and `loaded`. It also calls a static helper with the unclear name `access$7200`. The activity has `loadingDialog`, and the context shows it is created and shown in `onCreate`. Its other members probably go by `activity`, `onlineLoadTask`, `localLoadTask`, `launched` and `showLocalFragment`, which I still need to confirm. Neighbouring classes already aim at that naming: `SetWallpaperClickListener`, `PreviewReceiver` and `WallpaperSetActivity` are moving to `activity.activity`, `LocalWallpaperFragment.items` and similar names. I could add alias fields on the activity to satisfy the old names, but that would duplicate state, such as two flags for "launched" that can drift apart. So I point the handler at the real members instead.

The 999 case calls `refreshStore()`, so the activity needs that method. I'm adding it there: it checks the local tab if the screen started on local, shows the store if the fragment doesn't exist yet, and otherwise detaches and re-attaches the store fragment. `isPrime` is also needed by the click listener. In the 1000 case, the local fragment's dialog is still dismissed only when both the fragment and its dialog are non-null. A test should send 997 to 1001 and check the toast, the dialog being hidden, the static `items` assignment, the `launched` flag, and that the local fragment gets shown.